SearchDetailsView and several other custom views and fragments can't bind their views. Their @BindView fields name no layout id, and binding goes through unclear calls like ButterKnife.a that don't match the ButterKnife API. Each field should be bound to its matching layout view through the normal ButterKnife calls so these screens build and show their labels.

In SearchDetailsView, the five TextView labels carry a bare @BindView with no id. onFinishInflate calls ButterKnife.a(getRootView(), this). The companion SearchDetailsView_ViewBinding imports butterknife.a.c and fills each field through c.b. These names are unclear and are not part of the ButterKnife API, while @BindView expects an id. The right ids are already in the binding class, for example R.id.search_details_searchType_price_label, so I'll put those ids on the annotations and switch to ButterKnife.bind. In the binding class I'll use Utils.findRequiredViewAsType. Adding my own findViewById calls would bypass the generated binding, so I'm not doing that.

Binding still passes getRootView() as the target and this view as the source, so the lookup actually searches from this view. The existing comment warns that the label ids must be somewhere in the attached hierarchy. Because the lookup is "required", a missing id will probably fail loudly. The same fix applies to FeaturedListingTileView, PremiumListingTileView, DevelopmentFacilityItemView, ExpandablePanelView, SaveSearchView, GroupListingInfoWindowFragment and PagerTileView. PagerTileView also needs its EventBus import corrected. A test should inflate the save-search dialog with an embedded SearchDetailsView and check that every bound label is non-null.